CategoryDataHandler routes LiveData results to ShortPlayCategoryFragment, but it calls static-style methods such as onHeaderListLoaded that the fragment does not have as callable members. The fragment's observer logic now sits in public instance methods. The handler needs to call those and still satisfy Function1's return contract, so the category screen compiles and keeps reacting to header, list, detail and error updates.

Today CategoryDataHandler switches on caseId and returns the result of ShortPlayCategoryFragment.onHeaderListLoaded(fragment, list) and its siblings for the list, header details and error cases. Those take the fragment as their first argument and return whatever the lambda body produced. The fragment now gives each observer body its own public instance method: onHeaderListLoaded, onListChanged and onHeaderDetailsLoaded take a List<DJXDrama>?, and onErrorEvent takes the error event from errorLiveData. initObserve delegates to them. Since these are Kotlin functions returning Unit, Java sees them as void, so the handler cannot return their result anymore.

So in each branch I call the method on the fragment instance, then return Unit.INSTANCE, which needs an import of kotlin.Unit. I keep the casts to List and LiveDataEvent and the default branch for errors as they are, so caseId mapping does not change. I could make the fragment methods return Unit explicitly, but that only leaks Kotlin detail into the fragment. A test should confirm that each caseId reaches the matching fragment method and that invoke returns Unit.